The dialog content block does not compile. It chains modifiers with a method that Modifier lacks, and it refers to a modifier constant that does not exist. It also types the composition-local map wrongly and reads defaults from the wrong holder. The dialog body should build and render as it did.

In this block the clickable semantics modifier is appended with sizedModifier.combine(...), and Modifier.Companion.EMPTY is passed as the base. Modifier chains with then, and the companion object is itself the empty modifier, so neither call resolves. The result of getCurrentCompositionLocalMap is stored in a CompositionContext. That method returns a CompositionLocalMap, so the type is wrong. ColorScheme3.defaults is probably the wrong holder for the defaults touched before node creation. DefaultsHolder3 appears to be the one meant, but I still need to check that it exists and exposes defaults.

I'll keep each fix small: use then, pass Modifier.Companion, and type the local as CompositionLocalMap. It is fully qualified because I'm not sure the import is there. The remembered DaoActionFunction, the measure policy and the key hash stay as they are. Later code sets the locals on the node, so that setter must accept the map type. A compose test should confirm the dialog renders and carries the click semantics.